The security insights injectors in the home network module (dashboard, detail, device detail, and the threat and device view holders) import their null-check and builder-requirement helpers from a family-shield "wind.realm" package. That makes home network code depend on an unrelated module just for checks that Dagger already provides. These injectors should use the standard Dagger precondition helpers instead. The null checks and "required setter was skipped" failures must keep working as they do now, so that these classes no longer tie the module to family-shield.

Each injector currently follows the same pattern. It reads a dependency from `HomeNetworkComponent`, passes it to `DaggerPreconditions.checkNotNullFromComponent`, and then builds the presenter or helper or injects it into the view holder. Builder setters call `DaggerPreconditions.checkNotNull` on their argument. `build()` calls `checkBuilderRequirement` for each required field, so a skipped setter fails there. In the detail injector, the component and the id are both required. The only odd part is the import. It points at `com.fenlazo.familyshield.wind.realm`, a package with no obvious relation to dependency injection. As a result, the security insights UI quietly depends on whatever pulls that package in.

Dagger ships `dagger.internal.Preconditions` with the same three entry points: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. The smallest correct fix is to switch the import and qualifier in every injector and leave the call sites and arguments alone. I could have copied the helper into a home network package, but that would just move a duplicate of Dagger's code around. Using Dagger's class keeps these injectors in line with how Dagger's own components look. I still need to confirm that the Dagger version on the classpath actually has `checkNotNullFromComponent`, since older releases may not. I also need to check whether the exception types or messages differ from the current helper in any way a caller relies on.

This has to happen in every injector in the feature, including the dashboard, device detail, and the threat and device view holder injectors, or the dependency stays. After that, I should search for any remaining users of the wind.realm helper and the module dependency. Whether the helper can be dropped entirely probably depends on usages outside this feature. I'll leave the presenter argument order and the duplicate `ResourceProvider` fetch in device detail as they are. While I'm in the device detail builder, I notice that `deviceId` writes `detailId` and `cardType` writes `deviceId`. That needs its own look and fix rather than being folded into an import swap.

A test should pin down three behaviours. First, `build()` throws when the component or the detail id was never set. Second, passing null to a setter throws immediately. Third, a component that returns null for a service makes `getPresenter()` fail at the injector rather than inside the presenter. A happy-path test should also confirm that `getPresenter()` passes `detailId` first and the `LogicalDeviceUiHelper` last, because the compiler would not catch a reordering of arguments with the same type.